A few spots in the Global helper class are harder to read than they should be. getPersistentProfile declares a nullable local, assigns it the current-profile preference, and returns it on the next line, which adds noise without doing anything. The method that gathers reservation types keeps its Firestore instance in a variable called `_reser`, whose meaning is unclear and which makes the nested queries harder to follow. I'd like this tidied up so the code reads plainly, with no change in behaviour.

In getPersistentProfile, the method reads the shared preferences, deserialises any stored user profile with Gson, and then sets userProfileString to the CURRENT_PROFILE preference (default "") and returns it right away. The variable is declared at the top with no initial value, is used only at that one spot, and does nothing more than carry the value to the return. Returning prefs.getString(CURRENT_PROFILE, "") directly gives the same value and the same nullable String? type, and the try/catch around it stays as it is. I'm choosing to drop the variable rather than keep it and initialise it at declaration, because a local that exists only to be returned tells the reader nothing.

In the reservation-type lookup, FirebaseFirestore.getInstance() is stored in `_reser`. It is not clear what that name stands for, and the instance is used in three places: the fetch of the real-estate document, the common-space subcollection of the parent condominium, and the estate's own common-space subcollection. I'm renaming it to db everywhere it appears. A short, common name for the database handle makes the nested listener chain easier to scan. I need to check that db doesn't shadow another identifier in that scope. Since `_reser` is local, no other code should depend on it, but a search of the project for the old name costs nothing.

Neither edit changes the queries, the listeners, the TaskCompletionSource handling, or the error paths, so no new test is strictly needed. If tests for these methods exist, they should still pass: getPersistentProfile should still return "" when CURRENT_PROFILE is unset and the stored value when it is set.